Looking up a US state's postal abbreviation with no name given currently returns null, and the result is typed as possibly null. Callers that put the code straight into forms or requests must null-check every time. Missing names should give an empty string instead, so callers always get usable text.

Today stateAbbrevForStateName takes a nullable name and returns null for null input. Otherwise it trims the name, matches it case-insensitively against the usStates keys, and returns the abbreviation or the original text. toStateCode just delegates, so it inherits the nullable String? return. The only source of null is that early return, since a non-null name always yields a non-null string. I'll return "" for a null name and declare both functions as returning a non-null String. That way Kotlin callers lose their null handling and Java callers get a value they can use directly. I'll keep the nullable parameter so existing call sites with nullable data still compile.

Callers that currently test the result for null probably need a look, since a blank state would now come back as "" rather than null. Tests should pin down that null gives "". They should also check that " new york " gives "NY" and that unknown text such as "Ontario" comes back unchanged, untrimmed, through both functions.